When a DayDayUp transfer-in is paid with a gift selected, the result page does not offer the gift-address step. Its "buy more" link also loses which account the purchase was for. The finish page should know about the chosen gift and the account type. That way the user can fill in a delivery address, and "buy more" returns to the right product.

Today, when the user picks a gift, the activity only stores giftId and fills the amount and gift text. It leaves otherId and otherType as they were. Those two fields probably travel with the order, including the path through PaySendSmstActivity, so the booked order never records that a gift came with it. The finish page then cannot show the address button. In the other branch, where no gift item exists, nothing resets the type, so a stale "3" could stick. I set otherId to the gift id and otherType to "3" when a gift is chosen, and otherType to "1" when the gift item is null. I'm keeping the existing giftId path as it is, not replacing it.

On the direct-booking path, the Intent to TradeFinishActivity carries isFromHDWeb and num_id but not account_type. "Buy more" therefore can't reopen the right account, so I pass accountType too. TradeFinishActivity probably needs to read it back; I'll check. Tests should check two things. First, after SMS payment of a gift order, btn_address becomes visible. Second, after paying from the pocket, tapping tv_more_buy on the finish page launches with account_type 16.